The review views name their two paints mPaint1 and mPaint2. Nothing in those names says that one is the ordinary drawing and text paint and the other clears pixels with PorterDuff CLEAR. A reader has to go back to the constructor to tell them apart.

In ReviewOneView, setPageInfo takes parameters that reuse the field names (mSectionID and so on), which blurs which value is the field and which is the argument. The replay loop also misspells its pressure variable as "forse".

I want these names made clear, consistently across the sibling review views. Behaviour must not change at all.

ReviewOneView builds two paints in its constructor. mPaint1 has dither, anti-alias and bitmap filtering, and it does several jobs. onDraw uses it for the page, stroke and score layers. It also copies the rounded page into the mask canvas. It carries the text size that setPageInfo sets, and the score text is drawn with it. mPaint2 has the same flags plus a PorterDuff CLEAR xfermode. It is used only to erase rectangles: on the score canvas before a range's score is rewritten, and on the mask canvas for ranges in MaskThread. The numbered names hide this split, and a comment near the score code even has to explain that "mPaint2 clears pixels".

I'm renaming mPaint1 to mPaint and mPaint2 to mClearPaint. I thought about more specific names such as mBitmapPaint or mTextPaint. The first paint really does cover both bitmaps and text, though, so a generic name fits it best. The clearing paint is the one that needs a name saying what it does. I'm keeping the two paints separate. Folding them together would mean toggling the xfermode back and forth, and the replay and mask threads draw on their own canvases, so that toggling is not worth the risk. The comment that mentions mPaint2 gets updated so it matches the new name.

In setPageInfo, the parameters mSectionID, mOwnerID, mBookID and mPageID shadow the fields, which is why the body assigns through this.mSectionID. I'll rename the parameters to sectionID, ownerID, bookID and pageID and assign the fields directly. Callers pass arguments by position, so they are unaffected. The method still resets mIndex to -1 first, and the order of assignments stays the same.

In the replay loop, the local "forse" becomes "force". It is still parsed from the third comma-separated field only when that field exists, it still defaults to 0, and it is still passed to mStrokeDrawer.drawDot. The Chinese comment on it stays.

ReviewOneV2View and ReviewOneV3View declare the same pair of paints with identical setup, so I'm renaming them there too. That keeps the three views consistent. While I'm in those files I'll tidy a few things:
- drop a redundant copy of mx in move, and the unused read of Api.oneWordSum;
- rename the calculateOneV2 argument to mm, since it is millimetres;
- rename a text-size local that was misleadingly called dp;
- remove casts that are redundant because the divisor is already a float.

I'll also rename the onDrawCompareV2 parameters in OnReviewListener to rangeId, index, force, x and y, so they describe the values actually passed. Listener implementations still need a look, but renaming parameters in an interface does not break implementers.

None of this should change behaviour. Every drawing call keeps the same paint object and the same arguments, and only the identifiers change. The risks are a rename missed in one of the views, which the compiler will catch, and accidentally swapping the two paints. A swap would wipe the page layer or draw scores that don't clear. A test, or a manual check, should confirm three things:
- after setPageInfo the score text is drawn at the size taken from the page's shorter side divided by 100;
- updating a range's score erases its old rectangle on the score bitmap before the new text appears;
- mask ranges become transparent.

Replaying strokes that have or lack a pressure field should give the same dots as before.